The fact DAO produced by DaoFactory (kind 2) is hard to read and to call. Its delete entry point is named `run`, takes a raw SuspendLambda, and stores its insert adapter as `settings`. Callers should be able to delete a fact by id through a clearly named suspend-style method with a normal continuation type.

Today ScheduledTaskRunner is what DaoFactory builds for case 2. The factory wires in the RoomDatabase as `dispatcher`, an InsertAdapter((byte) 10) as `settings`, and an EntityUpdateAdapter((byte) 3). Its only visible operation is `run(long workId, SuspendLambda)`, which builds a FactDelete and works against the database. The name `run` hides that it deletes a fact. Typing the parameter as SuspendLambda ties callers to one continuation implementation instead of any Continuation<? super Unit>. I'm renaming the method to `delete` and widening the parameter to Continuation, which keeps the body intact. I'm also adding a doc comment that says this is the fact DAO behind LifeDatabase.factDao.

The field `settings` holds an insert adapter, so I'm renaming it to `writer`. DaoFactory assigns that field and has to change along with it. Every caller of `run` needs updating as well, probably the fact repository or view models, and I still need to look for them. Renaming the class itself would touch more files, so I'm leaving it. A test should check that DaoFactory case 2 returns a runner with `writer` and `adapter` set. It should also check that `delete(id, continuation)` removes exactly the fact with that id.